The last-visited tests can only see what the manager keeps after pumping the main looper by hand, because its observable hands results over later on the main thread. The list should reach subscribers directly, so tests and callers read it straight away.

Today the stored helper in LastVisitedTest subscribes to getLastVisitedRestaurants(), collects into a list, then calls shadowOf(Looper.getMainLooper()).idle() before returning. The idle is there because delivery was hopped onto the main thread, so the list stayed empty until the looper ran. With the manager's observable probably now emitting on the subscribing thread, that pump has no job left. Keeping it would be harmless, but it would also hide a regression: if delivery went asynchronous again, the idle would quietly flush it and the J12 test would still pass.

So I drop the idle and the now-unused Looper and shadowOf imports, and trim the helper's comment so it no longer promises main-thread delivery. The helper then doubles as the check. If emission is not synchronous, stored returns an empty list and the ordering assertions fail. The manager-side change still needs a look, to confirm nothing else relied on the main-thread hop.